The gallery page sources still hand back results through a reactive type with unclear names (l_2, with terse operators like m). That makes the paging and favorite code hard to read and awkward to pass to standard RxJava code. The favorite-styles source and the other page sources should return io.reactivex.Observable from loading and favorite actions, without changing what is requested or returned.

Today the favorite-styles repository implements GalleryPageSource with every method except canLoadMore typed as l_2. loadFirstPage asks repository.getFavoritesStyles(20, 0) and maps the result through mapStyles via .m. loadNextPage does the same with the given page. The favorite toggles map the response to a non-null check. Because the types come from the interface, I can't switch this class on its own. GalleryPageSource has to return Observable, and so must every implementer I know of: ArtistGalleryRepository, FavoriteArtistsRepository and ArtistGalleryDataSource. Their scheduler fields move from q to Scheduler. Callers of these sources probably need a look too.

I'm keeping behaviour identical rather than reworking the paging. The page size stays 20, page 0 stays the first request, and mapStyles stays the only transform with no extra request. In this class I replace the mapping calls on the two load methods with map. The favorite methods keep their existing .m chain, so those still need checking against the repository's return type. A test should confirm that loadFirstPage calls getFavoritesStyles(20, 0) and loadNextPage(n) calls getFavoritesStyles(20, n), with both emitting the mapStyles output. It should also confirm that the favorite methods emit true for a non-null response.